The view-binding classes for our screens, such as the app lock list, look up their views through a separate helper, ViewFinder. Every other piece of the binding code, like Unbinder and DebouncingOnClickListener, comes from the Butter Knife runtime. The bindings should use Butter Knife's own internal lookup utilities throughout, so one runtime handles view lookup consistently and the extra helper dependency goes away.

The constructor of AppLockListActivity_ViewBinding binds four fields: mMyToolbar, mViewRecycler, mLinSecretGuard and mRelTop. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. Butter Knife's internal Utils class offers a findRequiredViewAsType helper that takes the same arguments, so I only need to swap the import and the class qualifier. The ids, description strings and target types stay as they are. I also keep these as direct per-field calls and do not add any new abstraction, because the file should keep the shape of standard Butter Knife binding code.

The same swap has to happen in every sibling _ViewBinding class: the alike, result, anim, privatephoto and download_clean packages, plus others. Some of those also call findRequiredView and castView for click-bound views, and Utils provides those as well. The download_clean binding reads a string array straight from resources, and that stays unchanged. After the swap, I need to check whether anything still references ViewFinder before removing it. A test should confirm that each activity still inflates and binds its fields. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.